When a dApp in the in-app browser asks to switch chains and the user accepts in the switch-chain dialog, nothing useful happens. The wallet stays on its old chain, and the page never gets an answer to its request. Only rejecting the request produces a response today. Accepting should move the wallet to the requested chain and send the page a successful null result, so dApps can carry on after a switch.

In the switch-chain path, DAppRequestHandler answers at once when the requested chain is already active. Otherwise it shows connectSwitchChainFragment with a RejectCallback listener built from this handler, the requested ChainInfo and the RequestData. RejectCallback only knows how to reject. It posts a 4001 "User rejected the request" error, and it builds its own window[...].postResponse script through gson and EvaluateScriptRunnable. Nothing on the handler performs the actual switch, so the accept path has nowhere to go.

I'll add a switchChain(chainInfo, data) method to the handler. It launches on lifecycleScope, awaits ParticleWallet.changeChain, and then posts a ResponseData carrying a ResponsePayload with a null result through postResponse2. Posting only after the switch finishes means the page can't see success while the wallet is still on the old chain. RejectCallback gets an onSwitchChain that forwards to this method, and its reject path also moves to postResponse2 with jsonSerializer.toJson, so accept and reject share one posting route instead of a hand-built script. The serializer's method is toJson, not i, so I'll fix the already-switched branch to use toJson too. I'll also replace the ConnectAdapters lookups with WalletConnectAdapterFactory.connectAdapterFor, matching the other callers.

Still to check: the dialog must actually call onSwitchChain on accept. RejectCallback no longer implements RejectAction, so whatever wires the listener needs a look. I'm not adding failure handling around changeChain here; that needs a look too. A test should pin that accepting switches the chain before one null-result response goes out, and that rejecting still sends a single 4001 error.